The test suite has duplicated helper code. DirectorOutletsTest carries its own copy of the search-box helper, and it is the same as the one in BankOutletsTest. MeetingTest has its own recursive text-finding helper, which is probably a copy of one available elsewhere. PolicyListTest borrows DirectorOutletsTest's copy. Each helper should live in one place so the tests don't drift apart. Test behaviour should stay the same.

Right now PolicyListTest calls DirectorOutletsTest.search to type a keyword into R.id.search_edit, fire IME_ACTION_SEARCH and idle. BankOutletsTest has a package-private search with an identical body. The copy in DirectorOutletsTest is the one I want to drop, because BankOutletsTest sits in the home.bank package and reads as the natural owner. Once the Director copy is gone, PolicyListTest needs another target. I'll point it at BankOutletsTest.search and import that class. That only compiles if search becomes public, since the callers are in other packages.

In DirectorOutletsTest I'll use a static import of BankOutletsTest.search so its call sites stay unchanged. I'll also drop the now-unused EditText and EditorInfo imports and the duplicate TabLayout import. MeetingTest gets the same treatment: remove its local text helper, remove the ViewGroup import, and statically import HomeRun.text. I still need to confirm that HomeRun.text matches the removed helper's rules: it returns null for views that aren't VISIBLE and matches on exact text. No new assertions are needed. The existing "不存在" toast and "周二" filter checks in PolicyListTest should pass just as before.